StartActivity still relies on the old startup view model and on in-house wrappers for the activity-result contract and the Firebase dynamic links entry point. The screen needs to move to the newer auth start view model and use the platform and Firebase APIs directly. This matters because the old pieces are being phased out and keeping both paths means two ways of deciding auth state at launch. Launch behaviour must stay the same: check the stored version, decide between logging in and logging out, route to the right screen, and forward mobile-money and wallet-transfer updates.

Right now StartActivity gets its view model through getViewModel<StartViewModel>. On creation it calls checkAppVersion(). Then it calls checkAuthState() when passedWithPermission is true, and logout() otherwise. It observes appVersionCode to call clearPreviousAppData and authStateLive to route between openStartScreen and the authorized branch. The result launcher calls checkAuthState() again on RESULT_OK and finishes on RESULT_CANCELED. Mobile-money and wallet-transfer callbacks go through notifyMobileMoneyWithdrawal and handleWalletTransferStatus. The contract comes from contracts.StartResultContract, and the Firebase entry points come from dynamiclinks and firebase wrapper packages.

I want to switch to AppStartViewModel in the app.auth4 package. To keep the churn small, I import it under the alias StartViewModel, so the field type and the getViewModel call stay unchanged. I do the same for the contract and for Firebase. StartActivityForResult is imported as StartResultContract and com.google.firebase.ktx.Firebase as FirebaseProvider, with dynamicLinks taken from the ktx package. Renaming every use site would make this change noisier than the real behavioural mapping. The aliases can be dropped in a later cleanup.

The mapping I need is this. checkAppVersion becomes loadPreviousVersion and appVersionCode becomes version. checkAuthState becomes migrateCredentials, both at startup and after a successful result. authStateLive becomes authState. The two payment callbacks become updateMobileMoneyWithdraw and updateWithdrawStatus. I still need to confirm that migrateCredentials really ends in authState emitting, not just migrating silently. If it doesn't, a RESULT_OK would leave the user stuck. I also need to check that version emits the same type clearPreviousAppData expects, and that the new authState still emits the AuthState values this when handles. The ::viewModel.isInitialized guard in the launcher stays. That matters because a result could arrive before onCreate has assigned the view model.

Other files have to follow. AppStartViewModel has to expose these members, and the DI wiring and any tests that reference the old startup view model need a look. A test should cover the main paths. First, passedWithPermission true leads to migrateCredentials and then routing by authState. Second, false leads to logout and then the start screen. Third, RESULT_OK re-runs migrateCredentials while RESULT_CANCELED finishes the activity. Fourth, a null wallet payload is ignored.